The bean that describes one parameter a game asks for when publishing has a name unrelated to what it holds or to the "qry/gameParam" request that returns it. That makes the game-parameter code hard to read and search. Rename it to match the endpoint, and keep the API declaration and every view model that consumes it compiling and behaving exactly as before.

In TradingCircle_About, postQryGameParamSuccess is typed as a list of TradingCircle_SearchmerchanthomepageLognBean. The request result is cast to BaseBean of that list before its code is compared with 200. The same type appears on postQryGameParam in TradingCircle_Transactionprocess and on postQryGameParamSuccess in TradingCircle_Salesnumber. The class itself only carries fields such as cnName, enName and type, and its doc says it is one parameter a game asks for when publishing. The current name says nothing about that. I will rename the class to TradingCircle_QryGameParamBean, which follows the pattern of the neighbouring beans such as TradingCircle_QryFeeConfBean and TradingCircle_QryAllGameBean. A type alias or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

The rename touches the data class file, the import and return type in the Retrofit interface, the import and LiveData type in both view models, and the cast in TradingCircle_About. The fields stay unchanged, and JSON parsing goes by field names, so deserialization should be unaffected. The 200 check and the empty-string fallback for a null message stay as they are. I still need to search the project for any remaining references, such as fragments or adapters that observe postQryGameParamSuccess. A compile is the main test. Beyond that, a check that a code-200 response still posts its list, and that any other code posts its message, is enough.